The generated view-binding class for the projectbase_item_mode_set layout, and similar binding classes in the user-center, message and device-UI modules, refer to their module's resource IDs and layouts as `R$id` and `R$layout`. That form probably does not resolve in Java source, so these modules may not build. They should refer to resources in the usual way so the bindings compile and keep working as they do now.

Right now `ProjectbaseItemModeSetBinding` imports `com.ralsadex.bmprojectbase.R$id` and `R$layout`. It inflates `R$layout.projectbase_item_mode_set` detached and attaches only when `attachToParent` is true. Inside the `missingId` block it looks up `R$id.iv_icon` and then `R$id.tv_name`, and the first lookup that returns null breaks out so that ID gets reported. `R$id` is probably the nested class's binary name, and source code expects the dotted form `R.id`, so I import the module's `R` and qualify the references as `R.layout` and `R.id`.

I could import `R.id` and `R.layout` directly and write bare `id.iv_icon`. But `bind` declares a local `int id`, and that name would likely shadow the imported `id` type and break the lookups. Importing `R` avoids that clash. Inflation, attachment and lookup order stay as they are.

The same edit has to go into every binding class that uses the `$` form. That includes the user-center, message and device-UI modules, and I still need to search for any others. A test should check that each module compiles, that `inflate` with a valid layout binds non-null views, and that a layout missing `iv_icon` reports that ID first.